The Android support code has picked up clutter that makes it harder to read. There are throwaway local variables that only copy a value, a fully qualified class name where a short one would do, and misleading or misspelled names. This system-service class is part of that. The code should read cleanly, and nothing it does should change for callers or for the JavaScript side.

In JSZenSystemService, the mail handler builds "mailto:" plus the address into mail_address. It parses that into a loosely named myUri and then copies body into strText only to pass it as EXTRA_TEXT. getCountryCode stores java.util.Locale.getDefault().getCountry() in cCode and returns it. None of these temporaries adds meaning. I'll parse the mailto string straight into a clearly named mailtoUri, pass body directly, and return the country in one statement using the short Locale name. That last step needs java.util.Locale imported in this file, which I still need to check. I'm keeping the existing structure rather than reworking the intent setup, because the goal is readability, not behaviour.

The same kind of tidy-up applies across the SDK. The onEventCommon parameter mInfo becomes info in the interface, the manager, each provider and the JNI bridge. The typos activiry and admobBannerUnidIds get fixed. ZenLog's key/value become tag/message, and the image-picker temporaries go. A test should pin that the mail intent still carries the mailto:address data, the subject title + "(Android " + versionCode + ")", and body as the text. It should also check that getCountryCode still returns the default locale's country.